The MFA login success path still casts its result to the old login response type. The signed-in user's login reply is moving to a single shared model, so this handler breaks on the new result type. It should accept the shared type and behave exactly as before.

Right now LoginSuccessHandler casts the incoming result to LoginResponse and dismisses the progress dialog. It then wraps the response in a Ref.ObjectRef<LoginResponse>, because that is the holder type the click listener is given. The login reply and the LogInUserTable row are being merged into one AuthConfig class in app.maintenance. That class carries loginToken, sessionToken and the raw row in jsonObject. MfaResultHandler2 is already switching its flow-type 4 branch to cast to AuthConfig, so the same result object reaches this handler. Casting it to LoginResponse would fail at runtime.

The fix is narrow. I swap the import, the cast and the Ref's type argument, and leave the activity check and the rest of the flow alone. Whatever consumes the ref probably reads fields like loginData, and that now lives in jsonObject. So those readers, and the listener that receives the ref, still need a look. A test should pass an AuthConfig through invoke and check that the progress dialog is dismissed and the ref holds that same instance.